When the app runs under Robolectric through the test host, flows that do work in the background never finish before the host checks the screen. An example is the app update download in the home screen, which runs as an AsyncTask and writes to shared storage. The host also behaves as if the phone's shared storage were not mounted. As a result, these flows look broken or cut short in tests even though they work on a device. The host should give background work a fair chance to end, and it should present mounted storage the way a real phone does.

Today `start` opens the launcher intent and calls `settle`. `settle` loops: it idles the main looper for a second, draws the top activity, and repeats until nothing changes. Nothing in that loop waits for threads other than the main one. An AsyncTask's `doInBackground` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so settle can declare the screen stable while a download is still running. The `onPostExecute` that would dismiss the progress dialog and open the file gets posted only after settle has returned. Also, Robolectric's default external storage state is probably not mounted, so code that checks `Environment` for shared storage takes the unmounted path.

I plan to set the shadow's external storage state to `MEDIA_MOUNTED` in `start`, before opening the intent. At the top of each settle pass I will also wait on the AsyncTask pool. I cast it to `ThreadPoolExecutor` and poll every 10 ms while `getActiveCount()` is nonzero or the queue is non-empty, for at most 3000 rounds, which is about 30 seconds. I poll with a cap instead of calling shutdown or awaitTermination because the pool is shared and must keep serving later tasks. The cap keeps a hung task from stalling the host forever. An interrupt ends the wait early. Waiting at the start of each pass means that tasks launched during a pass are picked up on the next one.

Once background work really finishes, app bugs appear that the test host hid before. The home activity opened the downloaded file even when the download had failed, so it needs to track whether the download succeeded. `showTopHeader` also has an empty body that should show the top header bar. A test should pin down that the download flow reaches its end, meaning the dialog is dismissed, and that the file is opened only when the download succeeded.